The home screen's refresh code keeps its four background loads in fields whose names don't match what they load. The field called the banner task holds the item-list measuring task. The field called the category task holds a hot-goods load. The banner loader sits under a generic name. Anyone reading or changing the cancel-and-restart logic can easily cancel or restart the wrong load. I want each field named for the content it actually fetches. Behaviour must stay exactly the same: the same tasks, the same arguments, and each old task still cancelled before it is replaced.

Right now the refresh path cancels and recreates four tasks. `loadTask` holds a `BannerLoadTask` run with an empty string. `categoryTask` holds a `HotGoodsTask` run with "1". `recommendTask` holds a `HotGoodsTask` run with "3". `bannerTask` holds an `ItemListMeasureTask` run with an empty string. The comment already explains why the two `HotGoodsTask` instances need separate fields, and it still holds. The problem is only naming: `bannerTask` and `categoryTask` point at the wrong things, and `loadTask` says nothing.

I'll rename the fields by what they hold. The `BannerLoadTask` becomes `bannerTask`. The "1" load becomes `hotGoodsTask`. The "3" load becomes `onsaleTask`, since that argument is probably the on-sale listing. The `ItemListMeasureTask` becomes `categoryTask`, matching the category grid it probably feeds. I'm keeping the order, the arguments and the cancel-before-replace pattern exactly as they are. I'm not merging the two hot-goods fields into a collection or a map keyed by argument. That would change the structure for no gain, and it would blur the point the comment makes about each instance being cancelled on its own.

The risky part is that two names swap meaning. `bannerTask` and `categoryTask` both survive, but with different types. Any other reference to them in the class needs a look. A call to `cancel` or `execute` would still compile against the wrong task and silently act on the wrong load. The same goes for any remaining use of `loadTask` or `recommendTask`, which should now fail to compile and make those spots easy to find. A test should pin down that a second refresh cancels each of the four previous tasks and starts a new one of the same type with the same argument.